On the home tab of MainAtv, the map's spot markers can be wrong on a slow or busy device. If the spots reply arrives before the window's first layout, the map image still has zero width. The markers are then placed against that empty size and never corrected once the map is actually measured. Markers should end up at their proper places on the map, follow list selection and open the company, no matter whether the data or the layout comes first. The home tab test should cover this order of events.

Today the test `homeMapMarkersFollowSelectionAndOpenCompany` gets MainAtv through `startMain`, which walks StartActivity and the welcome pages and then takes the fully set-up activity from `TestHost.next`. By then the window has been laid out, so the map already has its width before the spots reply is handled. That is the easy order, and it hides the case where marker positions are computed while `map.getWidth()` is still 0. The production fix to re-place markers after layout lives elsewhere. My part here is a test that forces the hard order.

To control the lifecycle I need the intent rather than a finished activity. I'll split `startMain` so that a helper, `welcomeToMain`, goes through the same welcome flow, clicks the start text, and returns the next started intent via `shadowOf(welcome).getNextStartedActivity()`. It also asserts that the intent targets MainAtv, so the real navigation path is still checked. `startMain` stays a one-liner using `setup()` for the other tests. In the marker test I'll build the activity with create, start, postCreate(null) and resume but not visible. I could hand-craft an Intent instead, but going through the welcome pages keeps the test honest about how MainAtv is really reached.

The test then waits until the marker count equals `SPOTS.length`. It asserts the map width is still 0, which proves the reply was handled before layout. After that it calls `controller.visible()` and waits for the last list row. The existing checks that follow, which use `map.getWidth()` and the display density, then confirm that markers land in the right place after the late layout rather than staying where the zero width put them. The zero-width assertion matters: without it the test could pass by accident if layout happened early.